The order list adapter in MyOrderWithTypeActivity, and its twin in MyOrderActivity, calls setVisibility on the amount view with bare integers, 8 and 0. Each call needs a comment explaining that 8 means GONE and 0 means VISIBLE. The intent should be readable straight from the code, so the calls should use the named visibility values while behaving exactly as they do now.

In the row-binding code, a phone order (a BookOrder) hides holder.amountView by passing 8. Every other order passes 0 to bring it back. A row recycled from a phone order would otherwise keep the amount hidden. That recycling reset matters, so it has to stay, and it has to stay on the non-phone path. The numbers match View.GONE and View.VISIBLE, which is why the comments exist at all. Writing the constants instead makes the numeric half of each comment pointless. I'll keep only the part that explains why: phone orders show no amount, and the VISIBLE call undoes a GONE left by recycling. View is already referenced here, through new View[] in hideView, so no new import is needed.

MyOrderActivity has the same two spots with the same magic numbers, and I'll change them together so the two adapters don't drift apart. Behaviour is unchanged because the constants have the same values. A useful check is a list that mixes a phone order and a normal order in one row slot. It should show that the amount hides for the phone order and comes back when that row is rebound to a normal order.